The picker's scrolling list is taller than it should be: it pads each end with two empty rows, so the first and last items sit among extra blank space. Each row is also built in code with a fixed height and text size, so a host app cannot restyle the rows through resources the way it can restyle the rest of the UI. The picker should be three rows high, with a single empty row at each end so the first and last items can still reach the centre. Its rows should come from an overridable layout resource.

Today `getView` builds each row as a bare `TextView`. It sets centre gravity and a height from the `ujet_picker_height` dimension, and applies a hard-coded text size from `TEXT_SIZE_SP`. `PADDING_ROWS` is 2, so list positions are item indexes plus 2. Padding two rows each way only makes sense for a five-row window. For a three-row picker, one blank row above and below is enough to let the first and last items scroll to the middle. So the cause is the padding constant, plus row styling locked inside code.

I'll set `PADDING_ROWS` to 1 and inflate each row from a `ujet_picker_item` layout, passing `parent` with attachToRoot false so the list's layout params apply. Gravity, height and text size then move into that XML. That lets me drop the `Gravity` and `TypedValue` imports and `TEXT_SIZE_SP`. I'm not keeping the programmatic styling as a fallback, because then the resource could never override it. Recycled views are still reused through the `as? TextView` cast, and text colour and typeface are still set per bind. The layout must have a `TextView` as its root, or the cast fails. `isEnabled` already checks `position - PADDING_ROWS` against `items.indices`, so the padding rows stay disabled with the new constant. Any code that maps between positions and indexes should go through the constant, but I still need to check that nothing assumes an offset of 2. The class doc should say three rows and plus 1.

The layout file and its `UiResourceIds` entry still need to be added. For tests, the flow test should open the language picker and check that its items are English and Spanish. It should then tap Spanish through `performItemClick` on the real row, including when the picker sits in a dialog. That confirms rows inflate and the position-to-item mapping is right with one padding row.